CoroutineViewModel exposes its state through a project-specific holder type and starts its profile-loading coroutine through an older helper. Observers should see the state as a standard kotlinx coroutines mutable state flow, so ordinary flow tooling works on it, and the launch should go through the project's current task utilities.

Today the constructor creates the PodcastUiHelper event channel and launches ProfileLoadCoroutine3 on the viewModelScope via CoroutineHelper.launch, passing null, null, the coroutine and 3. It then assigns stateFlow from AppUtils2.wrapOrNull(null), typed as StateFlowHolder. I plan to retype the field as MutableStateFlow and move the launch to TaskUtils.launch with the same arguments. Keeping the same call shape avoids touching the coroutine class. I still need to confirm that TaskUtils.launch takes that argument order, with 3 probably acting as a defaults mask, and that wrapOrNull returns something assignable to MutableStateFlow. Its name hints that it may return null, which needs a look.

The ordering must stay as it is. The existing comment says stateFlow is assigned after the launch, so ProfileLoadCoroutine3 must not read it. A test should build the view model and check that the launch does not fail on an unset stateFlow and that observers can collect stateFlow. In the companion change, LongKey equality switches to java.util.Objects.equals(null, null). That call always yields true, so equality there depends on sensor alone.